The private helpers that build view-context unique ids name their second parameter `salvoId`, yet the comment and the "G" in the generated id show it is a gate id. Rename the parameter so the code reads consistently and does not mislead people maintaining it.

The three private static helpers in RelectureViewUtilities build ids such as "S1G29", "S1G29C" and "S1G29FDM2". They take `controlIndex` and a second int called `salvoId`, which is formatted after the "G". The comment above them already says "control 1 and gate 29 give S1G29". So the value is a gate id, and the parameter name is misleading. Probably it is left over from an older naming. Anyone reading a call site or the signature could think a salvo id belongs there.

I'll rename `salvoId` to `gateId` in all three overloads and in the calls they make to each other. That is a pure rename. The format strings, the 'C' suffix and the "FDM%d" suffix stay exactly as they are, so the ids come out the same. The methods are private, and the parameter names are not part of the signature, so callers elsewhere in the class do not change. Still, I should look at call sites to confirm that they really pass gate ids. Existing tests of id strings should still pass unchanged.